The cash tally screen works, but its code is hard to follow. The per-row amounts are named value1 to value13, the counts value21 to value29 and value31 to value34, and the row views rowtotal1 to rowtotal13. Nothing says which note or coin each one belongs to, or which group feeds which total. The result is that every fix needs a careful trace. I want the screen's state and refresh methods to have names that say what they hold. What the screen shows must stay exactly the same: row amounts, the three totals and the amount in words.

Today the screen keeps thirteen row amounts in value1 to value13 and shows them in rowtotal1 to rowtotal13, with the sum in grand_total. The nine note counts live in value21 to value29 and are summed into coin_total. The four coin counts live in value31 to value34 and are summed into other_total. refresh_cash_total and refresh_other_total both rewrite grand_total and the words. They differ only in the last step. The class comment describes all of this in terms of those numbered names, so a reader has to hold a mapping in their head. Nothing is actually broken. The need is readability.

The mapping comes from the layout ids. The row under _1Rupees is the 2000 note, so rowtotal1 becomes note2000AmountView and value1 becomes note2000Amount. The same goes down through the 5 note at _500Rupees_total, then the four coin rows at the _Paise ids become coin10, coin5, coin2 and coin1. The counts follow the same denominations, as note2000Count to note5Count and coin10Count to coin1Count. The odd-looking totals keep their ids, but grand_total becomes totalAmountView. Its meaning is the most important one, and the old name collided with what coin_total and other_total suggest. I leave coin_total and other_total alone for now. The class comment states plainly that coin_total sums the nine note counts and other_total the four coin counts, and that the three groups never mix. The refresh methods become refreshCashTotals and refreshOtherTotals, and mInterstitialAd becomes interstitialAd to match the other calculator screens.

Two outward references change as well. The keyboard controller's back-reference is now called context, so the assignment here has to follow that rename in the controller class. The ad load call uses InterstitialAd.load. The arithmetic must not move. Each total sums the same values in the same groups. The words still come from the sum narrowed to int, with " Only" appended only when the words are non-empty. The narrowing comment still mentions grand_total, which I should keep in mind when rereading it.

These fields are public, so the text watchers, the ClickListener for the submit button, AdLoadCallback and BackPressCallback probably read or write value1 and friends, mInterstitialAd or the refresh methods by name. Every one of those needs a look and an update in the same change, or the build fails. Because the names map one-to-one, a missed reference is a compile error rather than a silent change in behaviour. That is the main reason to do this as a pure rename instead of folding the repeated sums into an array. An array would be tidier, but it would touch the listener indexing too and make it harder to see that nothing changed.

The edge cases are the ones already there. An empty field contributes zero. The int narrowing in the words path is untouched. The submit button and back handling should behave as before.

A test should drive the real activity. It types 2 on the 2000 row through the keyboard listener, enters 3 on the 500 row and 5 on the first coin row. It then checks the row totals "4,000", "1,500" and "50", and the totals "5,550", "5" and "5". The words should read "Five Thousand Five Hundred and Fifty Only". Clearing the 500 row and setting the coin row to 1 should give "4,010" and "Four Thousand Ten Only". The test should also check that submit hides the keyboard and that back first dismisses the keyboard before asking to leave.